The onDataAvailable handlers across the screen classes give the same four parameters different names. This file calls them BleDeviceAddress, characteristicUUID and ModulName. Others use dTimeStamp, uuidStr or serviceUUID. In this file the second argument, the one compared against the BasicMethods UUID constants, is called characteristicUUID, which is misleading. The parameter names should be consistent and accurate everywhere so the dispatch logic reads correctly.

In this class, onDataAvailable takes (BleDeviceAddress, characteristicUUID, ModulName, data) and passes them straight to super. It then selects the packet handler by comparing the second argument with BasicMethods.ONLY_NOTIFICATIONS_UUID.toString() and READ_WRITE_NOTIFICATE_UUID.toString(). So the value that matters is the second one. Its name, characteristicUUID, reads plausibly, but the third parameter, ModulName, suggests a module name, and other classes label these slots differently. In the Bosch speedo the receiver fills the second slot with the EXTRA_UUID string and passes empty strings for the rest. Giant's list fragment even swaps the meaning, with characteristicUuid second and serviceUuid third.

I'm settling on one convention, (deviceAddress, uuid, characteristicUuid, data), and applying it in every override and fragment, including this one. Renaming only the second parameter here would leave the third misnamed and the classes still inconsistent. Since this is a pure rename, behaviour stays the same. The same argument order reaches super, and both equals comparisons keep the same operand and constant. The null/empty guard and the length checks on iData and data are untouched.

Other implementers of onDataAvailable and the base class's own parameter names probably need the same rename, and I should check them. A test would send packets on each UUID string and confirm the same handlers fire as before.